The pixel-adaptation helper is now called as an extension on the number itself, for example `105f.toAdaptedPx()`, and no longer as `toAdaptedPx(105f)`. RecommendPicHolder still uses the old call form when it works out its content width for each style, so it needs updating to keep building with the rest of the recommend holders.

In RecommendPicHolder the content width depends on style. Style 62 uses 105-wide items with 10 gaps, style 63 uses 150 with 10, and every other style uses 144 with 6. Each case adds a trailing 15, and every term goes through toAdaptedPx(x). Because the helper's call form has changed to an extension on Float, these calls need rewriting. I'll change each one to the receiver form, such as 105f.toAdaptedPx(). That keeps the same arithmetic, multiplying by pics.size and (pics.size - 1), and the same constants. It also gets rid of the awkward line wrap around the 15f argument.

Judging by the other holders, which multiply and add the result straight into Int widths, the extension probably still returns an Int. So no conversion is needed here, unlike the places that need a Float. The result should not change at all, so a test only needs to show that each style's contentWidth formula and its constants are still the same.